When a user likes or dislikes a question and the repository call fails, nothing tells the user. The result is dropped, so the reaction silently looks as if it went through. Such failures should reach the view model's error handling so they can be shown or handled like other errors.

Right now questionReactionJob logs the action and then runs a `when` that calls repository.like or repository.dislike with a QuestionId. The value of that `when` is discarded. The KDoc even says failures are not reported. Both repository calls probably return a Result, so a failure is just lost. The fix is to bind the `when` to a value and, if it carries an exception, hand that to viewModel.onError. A successful result does nothing extra.

I keep it as a small exceptionOrNull check rather than adding try/catch around the calls, because the repository already wraps failures in a result. That also means both branches must produce a Result for the exceptionOrNull call to compile. I should update the KDoc to match. messageReactionJob probably has the same gap and still needs a look. A test should check that a failing like or dislike calls onError with that exception, and that a success does not call it.